The survey repository interfaces declare their return types with the unclear names `b` and `y_2` from a `ws` package instead of the standard RxJava types. Callers cannot tell what a method returns without digging. The wanted outcome is signatures that plainly return RxJava `Completable` and `Single`.

Right now `SurveyLocalDataStore` returns `b` from `clear` and `save`, and `y_2<...>` from `getAll`, `getBy` and `getTemplateBy`. Both types are imported from `ws`. The same names appear in `SurveyRepository`, `SurveyRemoteDataStore` and `SurveyRepositoryImpl`. By usage, `b` is a completion-only stream and `y_2` is a single-value stream. So I can swap in `io.reactivex.Completable` and `io.reactivex.Single` with no change in behaviour. The doc comments on `getBy`, which returns an empty Optional when nothing matches, and on `getTemplateBy`, which looks up by surveyId only, still hold as written.

I could alias the old names instead, but that keeps the confusion. Replacing them directly means every implementer must change in step. `SurveyLocalRepository` currently imports `reactivex.Completable` and `reactivex.Single` and uses custom callable and mapper wrappers. I'll move it to `io.reactivex` and plain `fromAction` and `fromCallable` with `map`. A test should check that `clear` and `getAll` do no database work until subscribed, and that mapper nulls are dropped from `getAll`.